Several dialog listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes handlers such as the change-line and prune-colour selection listeners harder to read. Rename these parameters to meaningful names across the dialogs, with no change in behaviour.

In ChangeTrackingOptionDlg, the onItemSelected overrides on comboChangeLine and comboChangeLinePruneClr take arg0, arg1, arg2 and arg3. The visible bodies read the combo directly, for example comboChangeLinePruneClr.getSelectedItem(), so the names carry no meaning. Renaming them to the AdapterView convention of parent, view, position and id is documentation only: Java overrides are matched by parameter types, not names. I keep the existing bodies and comments unchanged. I would still check the rest of each body for any use of argN that has to be renamed to match.

I apply the same sweep to FindDlg, ColumnOptionDlg, OpenPasswordDlg, SpellConfigDialog, ReplaceDlg and WatermarkDlg. In ReplaceDlg, arg1 is read as a condition, so it becomes hasFocus both in the signature and in the if. In FindDlg I keep the existing pos naming instead of forcing position. A clean compile is the main check, and there is no behaviour for a test to pin down.